The experience-pack screen reads the backend answer as if its "list" were an array of groups, each holding packs. The answer delivers "list" as a single object holding the packs. The screen should show those packs, and show the no-data image only when there really are none.

Right now showExperiencePack clears packs, walks pack.getList() as a collection of ListBean groups, and adds each group's getPacks() into one list. It then notifies the adapter and toggles ivNoData on packs.isEmpty(). That iteration only works if list is an array. With a single object, the shape the screen expects does not match the answer, so the screen probably comes up empty. The fix belongs in the answer bean: RespondExperiencePack.ObjBean's list field should become one bean with a getPacks() accessor. The fragment then reads pack.getList().getPacks() directly and adds those to packs, with no loop. Anything else that iterates that list needs a look.

The null guards stay. If pack, its list, or the packs are null, packs remains cleared and the no-data image shows. A test should feed an answer whose list object carries several packs and check that the adapter holds exactly those and ivNoData is gone. It should also check that a missing list or a null packs field gives an empty list and a visible no-data image.